The salesperson-picker screen has its server base address written straight into its code: once for the head-image URL prefix, once for the salesperson list request (used both on first load and on pull-to-refresh), and once for the request that reassigns the chosen customers to a salesperson. Pointing the app at a different server means editing these literals by hand, and other screens already disagree on which address they use. The screen should take its server address and endpoint paths from the app's shared configuration, so that one setting controls every screen.

ChoiceSaleActivity builds every URL it uses from a hard-coded literal. The adapter's convert prefixes data.getHeadImg() with a fixed base before handing it to ImageLoadUtils.showImageView. The initial load and the onRefresh handler both call mode.sendGet with tag 17 and the same full findAllBySerch.app literal. The confirm branch posts userId and customerIds with tag 18 to updateUserId.app. The base host appears in all four places. The customer management screen uses a different host for the same salesperson endpoint, which shows how these copies drift apart when they are edited one at a time.

The project's com.quadevan.wanchebao.info package has Constants and InterfaceData, and the other activities I'm touching use them too. So I'll import both. I'll use Constants.SERVERIP as the image prefix, InterfaceData.GET_ALL_SALE for both list requests, and InterfaceData.DO_CHANGE_SALE for the reassignment post. A private base-URL field in this activity would be smaller, but it would keep one copy per screen, which is exactly what causes the drift. I still need to check a few things. SERVERIP must end in the trailing slash that the old literal had, or the head-image paths will break. GET_ALL_SALE and DO_CHANGE_SALE must resolve to the same paths as before, findAllBySerch.app and updateUserId.app. And the shared base must point at the intended host, because the two old hosts differ.

The tags 17 and 18, the parameter maps, and the refresh timing all stay the same; only the URL sources change. The same substitution goes across the customer management, add-staff, and staff-list screens, and across the remaining screens not covered here. A test should check that the salesperson list and the reassignment request reach the expected full URLs, and that a head image path joins onto SERVERIP with exactly one separator.